The combined activity list shows stale or wrong content when rows scroll and get reused. Rows keep an old avatar, a company subtitle or extra "modify" lines from a previous item. Comment dividers get thicker over time. Items without a data type still react to taps meant for another record. The third line's bottom spacing stays collapsed once it has been collapsed. The "contact result" line shows the last action instead of the tip name, and location rows show a blank title. Each row should show only its own data, however it was reached.

The bind method in LLAllListAdapter resets only a little state before it branches on data type, and its comments admit several leaks. The centered-name flag is reset. Nothing else is. resultLayout and topLineImageView are probably hidden in some branches and never shown again. When an item has no head image, the holder gets the default mipmap, but a Glide request started for the previous item can still finish and overwrite it. In the branches where the company is empty, companyTextView is cleared and lineImageView is hidden, but companyTextView1 keeps whatever visibility it had. I'll make these views visible at the top of bind, clear Glide on headerImageView before setting the placeholder, and hide companyTextView1 in both empty-company branches.

The nested comment list gets a new DividerItemDecoration on every bind that has comments, so a reused holder stacks dividers. A new layout manager and adapter per bind is wasteful but harmless. Stacked decorations are not. The holder has no natural one-time hook here other than its constructor, which lacks the context setup used in bind. So I'll guard the call with getItemDecorationCount() == 0. That is enough because nothing else adds decorations to commentListView in this adapter.

When getDataType() is null, bind returns early and skips every click-listener assignment. A holder last bound to a typed item keeps that item's listeners, so tapping the header, user info, customer block, appendix, comment count, like button or voice layout acts on the wrong record. Before returning, I'll null each of those listeners, including setOnLikeListener on the LikeButton. I should check that LikeButton accepts a null listener without crashing.

There are two plain data bugs. The contact-result line builds its text from getLastActiion() even though the guard checks getTipName(). It should use getTipName. The location branch makes content_nameTextView visible and centered but never sets its text, so it shows whatever the last item left there. I'll set it to getLocation().

The modify branch hides first, second and appendix but not middle1 to middle4. A four-entry item followed by a one-entry item therefore shows phantom rows, so I'll hide those four at the start of the branch. Only the one-entry case makes thirdLayout visible, yet every size from 2 to 7 writes thirdTextView. If the row was last collapsed elsewhere, that text stays invisible, so each of those cases needs thirdLayout visible too. If the modify string fails to parse as JSON, the code only prints the stack trace. I'll fall back to showing the raw string in the third row, the same as the non-JSON path. The bottom margin of the third row is set to 0 on the shared LayoutParams and never restored. Rather than hard-code a dimension, I'll record the margin in the ViewHolder constructor as thirdBottomMargin, right after thirdLayout is found, and set it back whenever appendixRL is visible.

A test should bind one holder through a series of items and check each result against a fresh bind. The cases to cover are: an item with an image then one without, where the placeholder must stay; a typed item then a null-type item, where clicks must do nothing; a seven-entry modify then a one-entry modify, where the middle rows must be gone; a hidden appendix then a visible one, where the original margin must return; and several binds with comments, where the decoration count must stay at one. It should also check a malformed modify string and a location-only row's title.